The fragment classes in this module extend a base class named androidx.fragment.app.q_2. They call context, string lookup and activity launching through short, unclear methods such as i(), r(...) and N(...). PostClickListener's validation toasts, its privacy-policy dialog and its jump to the TimeLine screen all rely on these. The code is hard to read, and it does not line up with the standard AndroidX Fragment API that anyone maintaining it would expect. I want the fragments and their helpers to use the ordinary Fragment methods, so the code is readable and behaves the same as before.

Right now PostClickListener reaches its HomeFragment only through the unclear accessors. Each validation toast is built with fragment.i() as the context. These are the toasts for a message under 20 characters, a category outside the allowed length, and a short name, phone or password. The privacy dialog builder also takes fragment.i(), and its message comes from fragment.r(R.string.privacy). The TimeLine case launches with fragment.N(new Intent(fragment.i(), TimeLine.class)). The validation conditions, the texts and the order of checks are fine. Only the way they reach the Android framework is unclear.

The root of it is HomeFragment, which extends androidx.fragment.app.q_2 and not androidx.fragment.app.Fragment. I am moving HomeFragment and ProfileFragment onto the real Fragment class. Once that is done, the short accessors probably stop existing on these classes, so every caller has to change with them. In this file that means i() becomes getActivity(), r(id) becomes getString(id), and N(intent) becomes startActivity(intent). From usage they look like one-to-one equivalents: i() supplies a Context and parent Activity, r() returns a string resource, and N() starts an Activity. I should confirm that before relying on it. I am not keeping thin wrappers with the old names, because that would hide the standard API again and defeat the point. I am also not switching to requireActivity(). That would change behaviour when the fragment is detached, and this is meant to be a rename only.

The same substitution has to reach the other places that touch these fragments. HomeFragment.sendFeedback is one. ProfileFragment's dialog, share and toast helpers are others. NotificationDispatcher's error handlers, including the case that casts its target to PostClickListener, need it too. ProfileFragment's view-creation override becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the Bundle import. Its comment about requestQueue now names onCreateView. HomeFragment probably needs the same override change, and other callers of these fragments still need checking.

There is one edge case. getActivity() can return null if a click arrives after the fragment detaches. That risk already existed if i() behaved the same way, and I am leaving it as it is, not fixing it quietly in this change.

A test should click the post button with a status shorter than 20 characters and check that the same toast text and EditText error appear. It should open the privacy dialog and check the title "Privacy Policy!" and the R.string.privacy message. It should trigger the timeline case and check that an Intent for TimeLine is started from the fragment's activity.